The brand follow list shows the same placeholder row for every brand: an empty logo, "SONY手机官方旗舰店" as the name, and "40个商品" as the count. Each row should instead show the actual brand's logo, name and number of goods, so the list reflects the brands the user follows.

Right now BrandFollowAdapter's bind method ignores the item entirely. It passes an empty URL to FrescoUtil.setImageUrl at 110 by 110, and writes fixed strings into tv_brand_name and tv_brand_num. The cause is simple: BrandBean is an empty class, so there is nothing to read. I'll give BrandBean name, logo and goodsCount fields with getters. The field names probably need to match the keys in the server's JSON, and that still needs a check. Then I bind item.getLogo(), item.getName(), and goodsCount followed by "个商品". The follow action binding on tv_follow_action stays as it is.

goodsCount is an int, so a missing value reads as 0, not null. name and logo can be null, and it is worth checking how FrescoUtil and the text setter handle a null. A test should bind a bean with known values and check that the name view, the count text (for example "3个商品") and the image URL all come from that bean.